The bean holding news detail for the H5 news template is named MarketNewsH5Bean2. The trailing "2" and the market prefix say nothing about its role, and readers mistake it for a market-only variant. Give it a name that reflects what it is for.

NewsJsBridge builds the payload for the H5 news page from a MarketNewsBean. It passes the title, pubTime, source and the other fields into the MarketNewsH5Bean2 constructor, then hands the result to the web layer. The class itself is a plain @Keep data holder. Its documented constructor leaves stockModelList and topicColumnList unset. Nothing in the name says it models the news template's data, and the "2" suffix is unclear, so I'm renaming the class to NewsTemplateH5Bean and moving it along with the rename.

This is a pure rename: the fields, the constructor signature and the argument order stay the same. In this file only the import and the constructor call change. Other references to the old name elsewhere still need a search. Because the class is @Keep and probably serialized to JSON by field names, renaming the class shouldn't alter the payload keys. A test should confirm the serialized output for a sample MarketNewsBean is unchanged.